In ConfirmGoodsActivity, the success callback for reporting a place exception calls its response parameter `response1`. The trailing digit makes it look like a leftover from another callback or a second response. Give it a plain name so the handler reads clearly, and keep its behaviour exactly as it is.

In the `setPlaceException` call, the `onSuccess` override of the `ApiCallback<GetPickTaskResponse>` takes `response1`. It dismisses the progress dialog and then checks whether `getTaskItemInfo()` is non-null and non-empty. If it is, it calls `saveResponseLocally`, shows the `submit_success` toast and calls `finish()`. Otherwise it goes to the else branch, which the comment says returns the operator to task selection. Nothing is broken here. The suffix is just noise, and it suggests there is some other response in scope when there is none.

I am renaming the parameter to `response` and updating the three references to it. The condition, the save call, the toast and the branching stay the same. Before settling on the name, I should check that no enclosing variable called `response` is in scope that the new name would shadow or clash with. The else branch and the rest of the method still need a look for any other use of `response1`. No new test is needed; the existing submit flow tests should pass unchanged.